Several protobuf message builders carry setter methods that no caller uses. In BlockStateChangeBuilder these are both setParticipantId overloads and setNewBlockState. They add surface area and maintenance weight. The builders should expose only the setters the codebase actually calls, while merging and building keep working as they do now.

BlockStateChangeBuilder currently has three setters. One setParticipantId overload takes a com.google.protobuf.ar and builds it into a Client$ClientParticipantId before delegating. The other sets bit 1 of bitField0 and stores participantId. setNewBlockState sets bit 2 and stores newBlockState. As far as I can tell nothing calls any of them, so I'm dropping all three. I'm leaving the fields, bitField0 and mergeFrom untouched, so data that arrives through merging or parsing still fills these fields. The alternative would be to keep the value overload and drop only the builder-form one, which is what I'm doing in ClientUserReadStateBuilder and, except for setError, ClientPresenceResultBuilder. There, callers still use the value setters.

The same pruning applies to the watermark, participant, typing, easter-egg and event-header builders. Before each removal I still need to search the whole project, including reflective or generic use, to confirm there are no callers. The compiler will flag any direct reference I miss. A test should build and merge a block-state change and check that participantId and newBlockState round-trip through mergeFrom.